The playback view model gives the details screen no typed way to get a video's details. Its output is cast to an untyped mediator, and its position input is private, so the screen can't request a video. Callers need typed video details, reloaded per id, with refresh.

Right now PlaybackViewModel keeps positionLiveData private and builds `video` through an unclear `Transformations.a` call, then casts it to `MediatorLiveData<*>`. Observers get no element type, and nothing outside can push an id in. `refresh` calls an unclear `l` method with the current value. I want the position exposed as the input, and the output typed as `LiveData<Resource<Video>>`. I'll use `Transformations.switchMap`, so each new id swaps to a fresh source and earlier loads stop feeding observers. A plain map doesn't fit because loading returns a LiveData of its own. A small mapper class turns an id into a coroutine `liveData` that runs `loadVideoDetails`.

`refresh` becomes a plain reassignment of the current value, which makes switchMap run again. When no position was ever set, that value is null. The mapper takes a non-null Long, so this case still needs a look. The fragment has to observe `videoInfo` and set `positionLiveData`. Tests should check that setting an id starts a load for that id, that a new id replaces the old source, and that refresh loads again.